TvInstallActivity mixes styles. Some classes are written with their fully qualified package names inline: the deque used for the resolve queue, the window flag used to keep the screen on, and the connectivity manager in the Wi-Fi check. Other classes come in through imports, and ConnectivityManager is even used both ways inside the same method. The inline package names make those lines harder to read. The file should reference these classes consistently through imports, with no change in behaviour.

Three spots in this activity spell out packages in full. The first is the `resolveQueue` field, declared and constructed as a `java.util.ArrayDeque`. The second is `onCreate`, which adds `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The third is `onWifi()`, which declares and casts to `android.net.ConnectivityManager`. A few lines further down, that same method compares against `ConnectivityManager.TYPE_WIFI` by simple name. So ConnectivityManager is probably already imported, and the qualified form there is just noise. Nothing here is broken; it is a readability and consistency cleanup.

I'll add imports for `java.util.ArrayDeque` and `android.view.WindowManager` in their sorted spots among the existing ones, next to the `java.util` and `android.view` imports. Then I'll shorten the three usages to simple names. For ConnectivityManager I won't add an import: the unqualified `ConnectivityManager.TYPE_WIFI` already resolves in `onWifi()`, so the import must already exist, and adding it again would only duplicate it. The alternative would be to leave the field and calls qualified and only tidy `onWifi()`. I'd rather handle all three at once so the file has one convention.

I need to check whether any other class in scope is named ArrayDeque or WindowManager, because a clash would make a simple-name import ambiguous. Nothing like that seems to be in use, but it's worth a look. Behaviour is unchanged: same types, same flag, same Wi-Fi and Ethernet check. No new test is needed. A successful compile, plus the screen still staying awake and discovery still running on the TV screen, is enough confirmation.